The generated data binding classes, such as TestHomeBinding and the other layout bindings, mark their fields, parameters and return values with annotations whose names, e.b.j0 and e.b.k0, are unclear. They also get their default binding component from a helper, e.o.l_2.i(), whose name is just as unclear. Readers cannot tell what is nullable, and IDE and lint nullability checks do not recognise these markers. Every binding class should state nullability with the standard AndroidX NonNull and Nullable annotations and get its default component from DataBindingUtil. Behaviour must stay exactly the same.

Today each binding class, such as TestHomeBinding, has public final view fields (bottomNav, contentLayout, viewPager) and a set of static factories: inflate, inflateWithComponent, inflateAttach, inflateAttachWithComponent, bind and bindWithComponent. The fields, the return values of the inflate factories, and the LayoutInflater and View parameters carry @e.b.j0. The optional ViewGroup root and the Object component parameters carry @e.b.k0. From where they sit, j0 almost certainly means non-null and k0 nullable, but the names themselves are unclear. The non-deprecated factories pass e.o.l_2.i() as the component, and the comments describe that call as the source of the default component.

The trouble is that nothing about these names tells a reader or a tool what they mean. Android Studio and lint understand androidx.annotation.NonNull and Nullable, not these markers, so callers of inflateAttach, for example, get no warning when they misuse the nullable root. I want the meaning spelled out with the standard annotations. The default component should come from androidx.databinding.DataBindingUtil, which is where the rest of data binding expects it. DataBindingUtil's i() accessor keeps its short name. It probably returns the default component, but whether that holds, and whether i() exists on the DataBindingUtil this project compiles against, still needs a look before I rely on it.

I'll write the names fully qualified at each use instead of adding imports. That keeps each edit local, because the import block stays as it is and cannot clash with a View or Object import. It also makes the same change straightforward to apply to every binding class. The cost is longer lines, which is acceptable in code that is mostly boilerplate. I keep the annotations where they are: bind and bindWithComponent still declare no return annotation, and root and component stay nullable. That way the public contract does not change while the markers become readable. The comments that mention e.o.l_2.i() need updating to name DataBindingUtil so they stay accurate.

This is not just one file. VideoUpNumberTitleBinding, UninterestedDialogBinding, BaseVbTitleBarBinding and the other binding classes use the same pattern and need the same replacement. Afterwards I'll search the project for any leftover e.b.j0, e.b.k0 or e.o.l_2 reference, including the parameter annotations in bindWithComponent that wrap across lines. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module holding these classes. If e.o.l_2 or the e.b annotation types end up unused, whether to remove them is a separate question. Other code may still refer to them, so I'll check before touching them.

The first check is that every module compiles with the new references. Beyond that, a small test per binding, or at least a representative one like TestHomeBinding, should inflate the layout through inflate and inflateAttach with both a null and a non-null root. It should confirm that the NonNull fields are populated, and that bind on an inflated root of activity_test_home returns a binding. Running lint should then show nullability warnings on misuse, which proves the annotations are recognised.